The save flow in the customer preview screen is hard to follow and out of step with the rest of the project. The password check runs through unclear, single-letter helpers and a hand-built subscription with nested error wrapping. It also calls a repository method and listener classes by names that the surrounding code is moving away from. The screen should keep working as it does today: loading shown, result or connection error reported, and customers refreshed on resume. It should do so through readable, standard reactive calls and the project's current names, so it builds and can be maintained.

Today the save button reads the password and creates a fresh `MutableLiveData<Any?>`. It then calls `customerViewModel.repository.submitPassword(password)` followed by an unclear `.g(...)` with the IO scheduler. The subscription is assembled by hand: an observer built from `PasswordResultConsumer` and `ConnectionErrorConsumer` through `d1.a.o.d.a`, wrapped again with `ShowLoadingConsumer` as the on-subscribe hook, then passed to `single.e(...)` along with the main-thread scheduler. Around this sit two nested try/catch blocks. Each one rethrows a `NullPointerException` as is. Any other throwable goes through `LiveDataUtils.throwIfFatal` and is rethrown as a `NullPointerException("subscribeActual failed")` with the original as its cause. None of this is screen logic. It is plumbing that the reactive library's own operators already do, and the other click handlers in the project are moving to plain accessors and `subscribeOn` in the same way.

I will express the same pipeline with named operators. The request goes to `customerViewModel.transactionRepository.checkPassword(password)` with `subscribeOn(Schedulers.io())`. After that come `observeOn(mainThread)`, then `doOnSubscribe` with `ShowLoadingConsumer`, then `subscribe` with the result and connection-error consumers. The returned disposable still goes into `customerViewModel.disposables`. The order of effects stays the same: loading is published when the subscription starts, and the result or the error arrives on the main thread. The library's `subscribe` probably already does the fatal-error and null-wrapping handling itself, which is why I drop the hand-written try/catch blocks rather than keep them around the new calls. I considered keeping the old observer objects and only renaming the entry points, but that leaves `single.e` and the `d1` helpers in place. Those are exactly what makes this unreadable.

The LiveData becomes `MutableLiveData<DataWrapper<*>>`, so the loading, result and error consumers publish a common wrapper type rather than `Any?`. The result consumer is typed `PasswordResultConsumer<Any?>` to match what the request emits. The consumers' constructors need a look to confirm they accept this LiveData type.

The text watcher and the resume observer move to their current names, `PasswordTextWatcher` and `CustomerDetailsObserver`. Both are handed the fragment. They probably reach into `viewModel`, so I drop `private` from the lazy `viewModel` property while keeping its lazy creation. Other files in the same effort need matching updates: the order click handler uses the new product field getters and activity fields, and the change-password and commerce-settings listeners move from `CommonUtils` to `LiveDataUtils` and use the new accessor names.

Several edge cases must not change. An empty password must still show the error text and red border without sending anything. Each tap still creates its own LiveData and observer tied to the view lifecycle. `onResume` still calls `viewModel.getCustomers()` and observes it with the view lifecycle owner. A test should pin down the following. A successful check publishes loading and then the result. A failing request publishes the connection error. Both are delivered on the main thread. The subscription lands in the view model's disposables. An empty password triggers no request. Resuming the fragment registers the customer details observer.